When a server updates a cookie, for example sending a new value for an existing session cookie, the jar keeps the stale cookie beside the new one. Requests can then carry outdated values. An updated cookie should replace the older one with the same name, domain and path.

In saveFromResponse, when the stored collection for a key holds fewer than 50 cookies, the incoming cookies are simply added with addAll. Membership follows Cookie equality, so a cookie whose value or expiry differs is treated as distinct and sits beside the old one. loadForRequest then returns both, and the stale one may be sent. The fix is to drop any stored cookie matching an incoming one on name, domain and path before adding. That is the identity a browser uses, and it is broader than full equality. The path through the 50-or-more replacement branch already discards old cookies, so I leave it alone.

The remove-then-add pair must not interleave with another thread. I also copy the collection under the same lock in loadForRequest. Whether the underlying set is otherwise synchronized still needs a look. A test should store a cookie, save a same-name, same-domain, same-path cookie with a new value, and expect exactly one cookie back carrying the new value. It should also check that a differing path keeps both.